The app reports version "1.0.0" everywhere, in the About screen, check-in requests, bug reports and schedule reports. It does this no matter which build is installed. The version shown and sent should match the actual build, so users and the backend can tell releases apart.

The About screen passes the literal "1.0.0" as the format argument to update_current_version. CheckinRequest defaults appVersion to the same literal. BugReportViewModel passes it positionally into BugReportRequest, and ScheduleViewModel sets appVersion = "1.0.0" when sending the schedule report. After a version bump these all keep saying 1.0.0, so support reports and server-side version data are wrong. The fix is to read BuildConfig.VERSION_NAME at every one of these spots. That value comes from the build config, so there is only one place to bump.

I could pull the version from PackageManager at runtime. That needs a Context, though, and CheckinRequest is a plain data class whose default argument has none. BuildConfig works everywhere as a compile-time constant. The app module probably still needs to have BuildConfig generation enabled, which needs a look. CheckinRequest's doc comment also has to stop promising "1.0.0". A test should pin CheckinRequest's default appVersion to BuildConfig.VERSION_NAME.